The data layer's state holder is being reshaped into plain Kotlin properties and typed values, and the splash screen's start-up code no longer fits it. That code records the subscription found at launch, the Google-versus-Yandex ads flag and the reserve config from remote settings. It should keep storing the same information in the new form, so the app builds and behaves as before.

Today the splash screen assigns the purchase straight to `DataManager.subscription`, writes `DataManager.googleAds`, and stores the raw `reserve_config` string in `DataManager.reserve`. In the reworked `DataManager`, `subscription` is a read-only `String?` holding a product id and is written through `setSubscription(purchase: Purchase?)`, which keeps the first product id or null. The ads flag is now `isGoogleAds`, and `reserve` is typed `Config?`, kept in prefs as JSON. So all three call sites here have to change. I pass the purchase to `setSubscription`; a null purchase clears the stored id. I assign `!isRuYandexAd` to `isGoogleAds`; the condition itself stays as it is. I parse `reserveConfig` with Gson into `Config` before assigning it. I could have added a setter on `DataManager` that takes the raw string, but a typed property keeps the JSON round trip in one place, and callers always get a `Config`.

The blank-string guard on `reserve_config` stays. A malformed non-blank value would now make `fromJson` throw where a plain string assignment never did, so that path still needs a look. Other screens change with this too, for example `isDarkTheme` and `config` becoming properties. A test should show that a reserve JSON string reads back as an equal `Config`. It should also show that `isGoogleAds` is false only when `isYandexAd` is true and the country is RU, and that a null purchase leaves `subscription` null.